The QR code dialog is out of step with the reworked dialog base class that the other popups now use. Those popups declare their analytics view tag as a property and do their setup in the listener-setup hook. The QR dialog still uses the old overrides, depends on a navigator call to open the scanner, and uses deep-link calls that are being replaced. Its view model factory is also never marked for injection. The dialog should build against the current base class, open the scanner the same way other screens dispatch clicks, and keep turning a scanned "user/<id>" code into a friend request.

Right now `QrCodeDialogFragment` overrides `getViewTag()` and `setupContent()`. The sibling dialogs (`QuizCompletionDialog`, `VenueDetailsDialogFragment`, `PrivaRioOnBoardingDialogFragment`) instead override `val viewTag` and `setupListeners()`, so the base class probably no longer offers the old hooks. I am moving the tag to a property and renaming the hook. The body stays as it is: full window brightness, `keepScreenOn` on the root frame layout, and the rest of the wiring. `viewModelFactory` is a bare `lateinit var`. I am adding `@Inject`, because the lazy `mainViewModel` reads it, and an uninjected factory would throw on first access. I still need to check that this dialog's injection path actually runs before that access.

`requestScanCode()` currently calls `navigator.goTo(ScanQrCodeScreen)`. The newer screens route button actions through `DispatchingClickListener` with a case number: 12, 13 and 14 are taken, and 15 is used by the venue dialog. I will dispatch case 21 on `requireView()` rather than keep a separate navigator dependency in this one dialog. I need to confirm that case 21 is handled in the dispatcher. It must start the scanner in a way that still delivers the result to `onActivityResult` with the `RQ_result` extra, otherwise the scan flow silently breaks.

For deep links I am importing `DeepLinkHelper` under the alias `DeepLinkParser`, so the call sites keep their shape. `extractPath` becomes `normalize` and `isSupported` becomes `isValid`. The path is still split on "/", and only "user/<id>" sends a friend request. I have to check that `normalize` returns the same slash-separated path without scheme or host that `extractPath` did. I also have to check that `isValid` accepts the same set of paths, or the user branch will never match. The `!!` on the intent and the extra is not changed here, so a missing result still throws.

A test should pin down three things. A scan result of "user/42" sends "42". A valid non-user path sends nothing. Tapping scan triggers the case-21 dispatch. Opening the dialog should still set the brightness to 1F and keep the screen on.